The switch's pointer-handling code opens its enabled and disabled branch groups with a call that doesn't match how they are closed. Toggling `enabled` should cleanly swap between the two keyed groups, and each group's start should pair with its end, so remembered state stays aligned.

In this part of SwitchDefaults, the pointer modifier is built inside one of two keyed groups, 1934512430 when disabled and 1934646102 when enabled. The point is that flipping `enabled` swaps whole groups instead of shifting the remembered slots, such as the handler invalidation built from `changedInstance`/`changed`. Both branches open with `composer.startGroup` but close with `endGroup(false)`. That close belongs to a replace group, while `startGroup` is the name used for the restart group elsewhere. The start and end disagree about what kind of group this is, which probably risks slot bookkeeping going wrong when the branch changes.

The smallest correct fix is to open both branches with `startReplaceGroup`. I'd rather not change the `endGroup(false)` calls to match `startGroup`, because these branches are plain conditional content that needs no restart scope. I'll extend the existing comment to say these are replace groups. Other callers with the same pattern still need a look. A test should toggle `enabled` back and forth and check that the drag and tap behaviour and the remembered handler state stay correct in each state.